The join-link HTTP server that a project's session opens on host:port is never shut down. Starting it a second time on the same port fails because the old server still holds it, and the server outlives the session. Restarting should work, and shutting down should release the port.

Right now JoinLinkUtils.start creates a new HttpServer and overwrites the server field. It never stops the server it replaces, and nothing ever stops the last one. A second start on the same host and port probably fails to bind because the previous server is still listening. When the project closes, the listener stays up and keeps answering with join links. I'll have start stop any existing server before it binds a new one, so a restart rebinds cleanly.

I'll also make the class a Disposable whose dispose stops the server and clears the field. That fits the platform's lifecycle better than a bespoke stop method. I still need to check how the instance is registered as a service, so that dispose actually runs when the project goes away. Calling dispose with no server, or twice, must do nothing harmful. The test should start the server twice on the same port and get the join link back both times. After dispose, a request should fail with an IOException.